When an admin voids (storno) a discount line that has already been sent to the bar on an open table, the discount should be deleted from the order and the order total recalculated without it. The table should then show only the remaining items. Otherwise a voided discount keeps lowering what the customer is charged.

The only change is a new test, so I am pinning down behaviour. The test seeds a sent BERE5 order of 2 at 12 and inserts a sent discount row, DISC5, into gest_esalon. That row has negative quantity and sum, state 'P', position 2, and the same nr_intern '0000000050'. The test then logs in as ADMIN, opens table 2, taps line 0 and presses cmdSterg. After the confirmation dialog it expects only the BERE5 row to be left in gest_esalon. It expects suma_docv in gest_comanda to be exactly 24.0 and the screen to show one line. I assume line 0 is the discount; that depends on how the order screen sorts lines, which still needs a look.

The risk is that deleting a sent line goes through a path built for positive items. That path might mark the row as stornoed instead of removing it, or skip the header total, or miscompute it because the quantity is negative. Whether the current cmdSterg handler already recomputes suma_docv from the remaining rows needs checking. If it does not, that logic has to change so the test passes. Asserting the exact total, and not just the row count, catches a total that is never updated or that adds the discount back twice.